The free grid cell layout no longer builds against the classes it works with. Several of them now expose their state differently: some checks that were read as properties are now functions, some functions are now properties, and the widget-resize callback's view parameter has changed nullability. Every call site in the layout needs to match those signatures again so the launcher home screen compiles. The layout's behaviour must stay exactly as it is: child dimming, page-edit interception, widget drop and stack toasts, folder announcements, resize frames, and RTL placement of pixel-resizable items.

The layout reads a lot of boolean state from its collaborators. It calls isControlling() on the StickerView stored in a child's tag, isOnStandbyPageReorder() on pageReorder, isRunningBounceAnimation() on IconView, isShortcut() on PendingItem and isScreenReaderEnabled() on accessibilityUtils, all as functions. It reads isDropAcceptable on WidgetDropAcceptable, isResizable on resizableFrameHolder, isScrolling on the free grid parent and context.isRtl, all as properties. It also overrides onWidgetResize with a nullable View. Those declarations have since moved the other way, so each of these references fails to resolve or fails to override.

This is not a logic problem. The fix is to make each call site use the form the target now declares. Five of them change from a function call to a property access. Four change from a property to a function call: isDropAcceptable(), isResizable(), isScrolling() and isRtl(). I checked whether a shim would be better, such as an extension property that keeps the old spelling, and decided against it. A shim would hide the real declaration and leave two names for the same thing. The neighbouring adapter, view model and workspace pot are being aligned the same way, with isShortcut, isStickerState(), isWidgetResizeShowing() and isDockedTaskbar(), so matching the declarations directly keeps the codebase consistent.

The onWidgetResize override has to follow the interface's parameter type. It now takes a non-null View, which is probably what the listener declares now, though I still want to confirm that against the interface itself. The body keeps its view?.apply block. On a non-null receiver that is only a redundant safe call, so behaviour does not change. I am leaving it alone to keep this purely a signature fix, though it could be tidied later. The adapter's removeItem is going the opposite direction and becoming nullable, which shows each override has to follow its own interface rather than one blanket rule.

I need to keep the null handling where it matters. The sticker check still goes through a safe cast and a safe call, compared with == true, so a non-sticker tag still gives false and the child is dimmed only when its frame is outside the horizontal bounds. The parent-scrolling check also keeps its safe call and == true, so a missing parent still counts as not scrolling. In isPendingWidget, the is-check smart-casts item to PendingItem before isShortcut is read, and reading it as a property does not affect that. The two WidgetDropAcceptable branches must both use isDropAcceptable(), the positive one and the negated one that shows the stack-maximum toast, so their conditions stay complementary.

The two pixel-resizable frame builders each pass the RTL flag. Both need to change to isRtl(), or one would still fail to compile. Beyond this file, the adapter, the view model and the workspace pot need the same kind of alignment for their own references. Anything else that touches these members probably needs a look too, because a partial update just moves the build failure somewhere else.

For tests, a successful build is the main check, but I want behaviour pinned as well. A child whose frame is outside the layout horizontally should be dimmed unless its tag is a sticker being controlled. A widget dragged over a non-accepting stack of the same span should start the maximum toast only when no toast job is active. The folder announcement should fire only when the screen reader is enabled. A non-resizable frame should be removed when disallowIfNotResizable is set. Pixel-resizable frames should mirror correctly under an RTL context.